Gallery pickers across the app each build their PictureSelector image engine through a different helper. In the memo edit screen this is SelectorImageEngine.create(); elsewhere it is GlideImageEngine.createEngine(), PictureEngine.create() and others. All gallery entry points should load thumbnails through one shared Glide-backed engine, so image loading behaves the same everywhere and stays maintainable.

In MemoEditActivity the back button's click handler opens PictureSelector for a single image, with the camera entry shown. It builds the engine with SelectorImageEngine.create(), imported from utils. Other screens reach the same picker through GlideImageEngine.createEngine(), GlideImageEngine.getInstance(), PictureImageEngine.getInstance(), PictureEngine.create() or ImageEngineCreator.create(). The picker itself is the same PictureSelector everywhere, so this spread of helpers is accidental. It makes thumbnail loading inconsistent and leaves several helpers to keep in step.

I'm standardising every call site on GlideImageEngine.create() from the engine package rather than keeping one of the older helpers as the canonical one. Here that means swapping the import and the single setImageEngine call. isDisplayCamera(true), setMaxSelectNum(1) and the result callback stay untouched. Whether the utils helper still has other users needs a look before removing it. A check should confirm the memo edit gallery still opens, shows thumbnails and returns the one picked image to the callback.